Texts with ids of 65536 and above come back wrong: getText looks them up through the binary data loader, so it opens "<id>.bin" instead of the text file "<id>.txt". Loading /texts.txt is also fragile, because the end of the last line is found by asking the stream how much is still available. Large texts should load from their own text files, and the texts table should reliably include every line.

Right now getText calls loadData(id) for high ids, and loadData always opens id + ".bin", so a text file is never read. The fix is to separate opening from reading. I can pull the body of loadData, which turns an InputStream into bytes and returns null when the stream is null, into a private read(InputStream). loadData then becomes read(open(id + ".bin")), and getText uses read(open(id + ".txt")). Adding a flag or an extension parameter to loadData would also work, but read is useful to the texts table as well.

The table parser reads /texts.txt one byte at a time. It flushes a line either on '\n' or when in.available() == 0, and available() can return 0 before the stream is actually done, which can split a line. It also swallows IOException. Instead I read the whole resource through read, decode it with utf8, and walk the lines by indexOf('\n'), treating the end of the string as the end of the final line. I only take a line when its '=' falls after the line start and before the line end. Otherwise an '=' from a later line would be used. I use new Integer(Integer.parseInt(...)) to match the key used in the lookup. A non-numeric key now throws, as Integer.valueOf did before. A missing resource would probably pass null into utf8, so that still needs a look. A test should check that the last line has no trailing newline, that a line without '=' is skipped, that a value containing '=' comes back whole, and that an id of 65536 or more loads from its .txt file.